The journey tests press buttons, tabs and rows by calling performClick directly on the view. A real finger could not press a view that is hidden, disabled or not laid out, and these tests still pass in that case. Presses in these tests should behave like a user's touch and fail when a person could not tap.

Right now this test moves between the career plan's tabs by calling performClick on tabLayout.getTabAt(1).view and then getTabAt(0).view. The same pattern shows up in the challenges, reader, start and sign-in tests. performClick runs the click listener whatever state the view is in, so a tab that is hidden, or whose click a real touch would never reach, still triggers the code. SignInForm.pressSignIn already checks isShown before pressing, and the tests often wait on Screens.shown before a press. That tells me the intent is "only press what a user could press", but the check is repeated by hand in some places and missing in others.

I'll send every press through one helper, Screens.tap, and update each performClick call across the job tests, including the ones not in this file. In this test the tab switches become Screens.tap calls, and the rest of the flow stays as it is. I still need to look at what the helper should check: at least that the view is shown and enabled, probably also that it has been laid out. After that, the main flow should run one touch dispatch so that touch handling and listeners fire the way they do on a device.

Tests should show two things. The existing journeys still pass with taps. A press on a hidden or disabled view now fails with a clear message and is not silently clicked.